The PDF export test builds PdfBuilderFactory from the bare Application. In the real editor the factory is built from the editor's activity, so the test does not match production. Export should work, and be tested, when the factory gets an Activity context.

Right now pdfExportWritesTheFileSharesItAndCompletes takes the context from RuntimeEnvironment.getApplication() and passes that Application to new PdfBuilderFactory. The editor builds the factory with its activity instead, so the test checks a context type that production never uses. Probably the factory, or the share step it sets off, behaves differently with an Activity. Starting a share intent and resolving resources are the likely places. A test on the Application context can pass and still miss the real case.

I'll build a real activity with Robolectric.buildActivity(Activity.class).setup().get() and hand it to the factory. I'll keep the variable name app so the rest of the test body stays as it is, and add a comment saying why an activity is used. The imports change from Application and RuntimeEnvironment to Activity and Robolectric. The factory and the share code in the other files probably need to accept and use an Activity context, and that still needs a look. The test should still check that the PDF is written, that a share intent is fired and that the observer completes.